Several private navigation helpers in the mode-switching fragment carry stray numeric suffixes, such as go2DevBtHelpFragment2 and go2DevMeebotModeFmConnectedFragment3. Their names no longer match the log messages they print, which already use the unsuffixed names, so reading code alongside logs is confusing. The wanted outcome is that each helper's name matches what it does and what it logs, with no change in behaviour. This belongs with a wider tidy-up of the same naming in related device fragments.

In DevModeSwitchingFragment, the success path branches on mTargetCfgMode. For "fm" it calls go2DevMeebotModeFmConnectedFragment3, for "aux" it calls go2DevMeebotModeAuxConnectedFragment2, and for "otherbt" it calls go2DevBtHelpFragment2. Each helper logs through Logger.i with the plain name, for example "go2DevBtHelpFragment()", and then switches fragments through getBtSetActivity().getFragmentContainer() with slide animations. The suffixes carry no meaning I can find, and it is unclear why they differ. They make grepping from a log line to the code fail. DevMainFragment has the same pattern (init11, clickRomVersion2 and others), which I am renaming at the same time.

The fix is a pure rename. Each helper gets the name its log string already uses, and each call site in the mode branch is updated. I am keeping the log strings as they are because they are already right. Changing the logs to match the suffixed names would carry the noise into output people read, so I am not doing that. The methods are private, so no caller outside this class can depend on the old names. I should still search the project for any reflection or string reference to them, but I expect none.

Each new name must be unique within the class so that no overload or collision appears. The "phone" branch and the else branch that sets isProcOk to false stay unchanged. No test should see any difference in behaviour. A check that each mode still routes to the same fragment with the same animations, and still logs the same lines, is enough to pin that down.